The activities call support-library methods through short names like `a_()`, `e().a().a(...).a()` and `a(toolbar)`, which hide what each call does. Replace them with the readable public API names so these activities can be understood and maintained, with no change in behaviour.

In this activity's onCreate, the code pushes its class onto classStack and then calls `a_()` before setContentView. The call's position, and the related changes elsewhere, suggest it postpones the enter transition. It should become `supportPostponeEnterTransition()`. Further down, when there is no saved state, the chain `e().a().a(R.id.fragment_container, fragment).a()` reads as getting the support fragment manager, beginning a transaction, adding the fragment and committing. I'll spell that out as `getSupportFragmentManager().beginTransaction().add(...).commit()`.

The same pattern appears in the other activities. In MainActivity, `.b(...)` maps to `replace` rather than `add`, so I have to map each call by what it does, not rename it blindly. The unclear base class `c_2` becomes AppCompatActivity, and the imported types `p` and `ax` become Fragment and SharedElementCallback. Each rename has to keep the same overload so the call sequence doesn't change. A check should confirm the transition is still postponed and that exactly one fragment is added on first creation and none on recreation.